The configuration accessor for the connection timeout is misspelled `getTimetout`, and a caught login exception is named `excpetion`. These typos make the code harder to read and search. Spell them correctly everywhere they appear, without changing any behaviour.

In CardApp, the HTTPSClient is built with `config.getTimetout()`, which returns the `timeouts` field of ConfigurationFileManager. The catch block for LogInDataException binds the exception as `excpetion`. Both are plain misspellings. I am renaming the public accessor to `getTimeout`. That rename affects every caller, so CardApp, ConfigurationFileManagerTest and any other call sites have to change together or the build breaks. I will grep the whole project for `getTimetout` rather than trust a partial list.

The catch variable in CardApp is never read in that block, so I can pick the name freely. I am using `e`. LogInDataWindow has the same typo, and there I am using `exception`. A deprecated alias for the old accessor is not worth keeping inside one application. The existing test that asserts the 5000 default through the renamed accessor already pins down that the value is unchanged.